When the firmware download check or the latest-version request fails, the app retries at once with no limit. It hammers the server and loops for as long as the server keeps failing. A failure should be logged and left for a later run. Separately, parsing the stored device version should return false, not throw, when the string lacks the expected markers.

In FirmwareManager, the failure branch of the download-check callback calls checkDownload() again, and the version callback's failure branch calls checkLatestVersion() again. Neither has a counter or a delay, so a server that keeps failing causes an endless chain of requests. The heart-rate range callback has the same pattern, where the failure branch calls manager.startSync(). I'm removing the immediate retry in all of these places and keeping only a log line. The failed work is then probably picked up the next time the normal flow runs it. I'm choosing this over adding a capped retry with backoff because a retry limit only caps the damage, while the existing periodic flow already gives a natural retry point. I still need to confirm that each caller really runs again later.

In the version comparison, the guard currently rejects the string only when none of N, K, R, T or H appears. That means a string containing just one of those letters gets through. The code after it takes substrings between indexOf("N") and indexOf("K"), and a missing marker would give -1 and make substring throw. I'm changing the guard to require all of N, K, R and T. A test should cover version strings missing any one of these markers and check that the method returns false, not throws. It should also check that a failed callback issues no second request.